The password for the hidden administrator screen is fixed in the code as "123", so every site uses the same one and changing it means rebuilding. Each site should be able to set its own password as a setting, while the shipped value stays 123.

Right now BackdoorAction holds the password in a constant, PASSWORD. The confirm handler compares the typed text against it. On a match it shows "Welcome back!" and switches to administratorView. The value can't change without a new build. I'll replace the constant with a field that Spring injects through @Value("${backdoor.password}"), and the comparison will use that field. The rest of the dialog flow stays as it is. A placeholder with no default means the property must exist, or the bean will probably fail when it is created. I still need to check that the shipped configuration defines backdoor.password as 123, so current installs keep working.

ViewsTest needs to set backdoor.password to a different value, 4711, as a system property before Program.start(). The test should then confirm that the old shipped 123 is rejected: the "Let it go..." dialog appears and the view stays on sortingView. It should also confirm that 4711 shows "Welcome back!" and opens administratorView. That proves the setting is what gets used, not a value built into the code.